Local music browsing misbehaves when scans overlap. If an incremental update and a full rebuild run close together, the artist and folder views can briefly read lists that are still being rewritten. A failed rebuild can leave them stuck, and a finished rebuild does not tell listeners that the data changed. Calling the existence check twice quickly can start two checks. Files found missing are removed from the temporary list instead of the local-all list. An empty folder path is labelled as the download folder. Readers should always see consistent lists, and these edge cases should behave correctly.

Today readers of `LocalMusicScanner` only touch `artistSnapshot` and `pathSnapshot`. Before a background mutation, both the incremental update and the full rebuild swap those fields to a `safeCopy` of the live lists. When their posted `EventBus` callback runs, it points the fields back at `artistLists` and `pathLists`. The swap back happens no matter what else is in flight. With an incremental update and a rebuild queued together, the first callback to arrive republishes the live lists while the second task may still hold the lock and be clearing or refilling them. Readers then iterate a list that is changing under them.

I want a count of pending snapshot holders. Each path increments it just before taking its copy, and each callback decrements it and restores the live lists only when the count reaches zero. The order matters. If I copied first and incremented after, an earlier callback could decrement to zero in the gap and overwrite the fresh copy with the live lists. Incrementing first makes any earlier callback see a nonzero count. An `AtomicInteger` is enough, because the increment runs on the caller's thread and the decrement runs in the posted callback, probably on the main thread. A simple boolean can't express two overlapping holders. Taking the lock around reads would defeat the point of snapshots.

The full rebuild has a second weakness. The lock is taken and released with no `try`/`finally`, so any exception while clearing or refilling leaves the lock held forever. The callback is also never posted, so the snapshot stays frozen and the counter would never drain. I'll wrap the work in `try`/`finally`, with the unlock and the post both inside the `finally`. The rebuild callback also never called `onMusicDataChanged`, unlike the incremental path. Listeners were never told about a full rebuild, so I'm adding that call.

`checkLocalMusicExist` guards on `checkingExist`, but the flag is a plain field and is only set inside the job. Two calls in quick succession both pass the check before either job starts. I'll make the flag volatile and set it on the calling thread before submitting to `KwThreadPool`. The code that resets it still needs a look: it probably clears the flag at the end of the job, and if the job can fail before that point the flag would stick. In the same job, the batch deletion sends missing files to "list.temporary". These are local files, so they belong in the local-all list via `ListType.LIST_LOCAL_ALL.getName()`. I should confirm that `ListType` is already imported here.

The download-folder label compares `pathShare` with `endsWith(path + "/")` or `endsWith(path)`. When `path` is empty, `endsWith("")` is always true, so any empty path gets "音乐下载目录". I'll add an `isEmpty` guard next to the existing null check rather than reshape the comparison. The trailing-slash tolerance the comment describes stays intact.

Tests should pin down several behaviours:
- Overlapping updates: start two updates, complete the first callback, and assert the snapshot fields still do not reference the live lists. Only after the second callback should they point back at `artistLists` and `pathLists`.
- Failure in a rebuild: make a rebuild throw midway and assert the lock can be acquired again and the snapshot is eventually restored.
- Rebuild notification: assert `onMusicDataChanged` fires after a rebuild.
- Existence check: two back-to-back calls should schedule one job, and deleted items should leave the local-all list.
- Empty path: an empty path should not produce the download-folder label.